The snackbar message handler uses bare integer literals where it checks a toast view's visibility, checks whether a swipe is in progress, and sets which way a toast can be swiped away. A reader can't tell what each 0 means without looking it up, and one needs a comment to explain it. The code should say what it means, and behaviour must not change.

The handler compares view.getVisibility() to 0, with a comment noting that 0 is View.VISIBLE. It compares the SwipeDismissBehavior drag state to 0 to decide whether to break out of the hide block and dismiss without animating. When building the drag behaviour it calls setSwipeDirection(0). All three are literals that stand for framework constants. The drag-state and swipe-direction ones carry no explanation of what their 0 means, and "direction 0" in particular is easy to misread. I'll use View.VISIBLE, SwipeDismissBehavior.STATE_IDLE and SwipeDismissBehavior.SWIPE_DIRECTION_START_TO_END. The visibility comment then loses its "0 is View.VISIBLE" remark but keeps the explanation that an invisible or dragged toast is dismissed at once.

This should be purely a readability change, so the main thing to check is that each constant really equals 0 in the library version the project builds against. I'm fairly sure that holds for all three, but I should confirm it for the SwipeDismissBehavior ones, since a different value would quietly change dismissal or swipe behaviour. Nothing else should need to change. A test would check that a visible, idle toast still animates out, that a toast being dragged is dismissed at once, and that swiping still works in the start-to-end direction only.